The theme code is harder to follow than it should be. A comment on the night card colours names a helper ("z.p0") that the code never calls. The theme-colour lookup uses a one-letter name for its attribute array. I want the comment and names to match what the code does, with behaviour unchanged, so later readers aren't misled.

Where the night card background and highlight colours are built, the comment says that outside night theme the colour goes through z.p0 with 0xFF252525 and 0.6f. The code right below actually calls AppUtilsKt.blendColors with those same arguments. It is unclear what z.p0 refers to, and a reader searching for it will find nothing, so I'll name blendColors in the comment. In getThemeColor, the TypedArray returned by obtainStyledAttributes is called a. I'll rename it to attributes so the getColor and recycle calls read clearly.

Neither edit changes behaviour. The same attribute is looked up with the same default of 0, and the array is still recycled before the colour is returned. I'm leaving the use of typedValue.data as the style argument alone, because this is a naming pass and not a logic fix. The same kind of renaming is happening in ChartView, such as selectedTrack becoming selectedFlare, so I need to check that every reference to a renamed member elsewhere is updated. Compiling the project and checking that the theme colours are unchanged is enough here.